Logging across the app goes through a home-grown AppLogger whose entry point varies by file (instance, tree, logger), and it sits in different packages. We want every call site to use the standard Timber logging library instead, so logging is consistent and the custom wrapper can eventually go.

In the payslip download job, before building the DownloadManager request, the code logs the download URL through AppLogger.instance.log(url). Other call sites reach the same wrapper as AppLogger.tree, AppLogger.logger or AppLogger.instance, and import it from logging, app.logging or logger. That inconsistency is the real problem. Timber.Forest is the one shared entry point, so I switch this file's import to timber.log.Timber and call Timber.Forest.log(url). The URL, the file-name stripping of spaces and commas, and the request setup stay exactly as they are.

This is a sweep, so the result handlers, view models and lambdas that still use AppLogger need the same swap. Some of them assign the logger to a variable typed LoggingTree, so I'll check that Timber.Forest fits there. I also want to confirm that log(String) resolves on Timber.Forest the way it did on AppLogger.instance. A test can check that the URL still gets logged before the request is enqueued.